When the camera is cancelled, or fails to start, the album screen leaves an empty placeholder image behind in the media store. When the camera can't start, the user gets no feedback at all. Long-pressing a photo to delete it can also fire the normal click as well. Cancelled or failed captures should leave nothing behind, a failed launch should show a message, and a long-press should only open the delete prompt.

Right now takePhoto inserts an empty entry into MediaStore (DISPLAY_NAME set to "") to get mImageCaptureUri, then starts the camera. If anything throws, the catch only prints the stack trace, so the inserted row stays and the user sees nothing happen. In onActivityResult, any non-OK result returns right away, so a cancelled TAKE_PHOTO also leaves that empty row. I'll reset mImageCaptureUri to null at the start of takePhoto. That way the catch can tell whether the insert happened before the failure and delete only then. I'll also show a toast saying the camera couldn't start. On a non-OK result I delete the row only when requestCode is TAKE_PHOTO and the uri is set, then null it so nothing stale gets reused. The gallery picker path stays as it is.

Separately, the long-click listener returns false. That doesn't consume the event, so the click handler probably runs after showDeleteDialog. Returning true fixes it. A test should check that cancelling the camera removes the inserted entry and that a failed launch toasts.